The scroll-to-top action handled by ScrollBottomListener's default branch is still tied to the old web content dialog, whose view binding has been reorganised. It should reset the web view in the discounts feed's web holder back to the top, so that users return to the start of the page.

ScrollBottomListener switches on a kind and keeps a generic target. Its default branch currently casts target to WebContentDialog, null-checks it with Intrinsics.checkNotNullParameter, and calls scrollTo(0, 0) on the WebView reached through binding.webView. The host class is now WebViewHolder in app.discounts.feed. Its binding probably exposes the web view under a different name, secondaryRoot. So both the cast and the field have to change. Otherwise the cast fails or the scroll hits the wrong view. The import is swapped to match. The related router in the fragment package gets the same treatment, going from switchView to headerView. So I keep the same cast-and-scroll shape here and don't add a new abstraction.

I'm keeping the local variable name webContentDialog. It is harmless, although renaming it later would read better. Other branches stay as they are. I still need to check that whoever builds this listener with the default kind now passes a WebViewHolder, and that secondaryRoot really is a WebView. A test should confirm that triggering the default branch scrolls the holder's web view to 0, 0.